In ApiModule's clipboard read, the local holding the primary clip is called `abc`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The method reads the primary clip from `mClipboardManager` into a local named `abc`. If the manager is null or the clip is null, it reports success with an empty string. Otherwise it takes the item at index 0 and reads its text only when `getText()` is non-null. The logic is fine. The only problem is the name `abc`, which tells a reader nothing, even though the comments nearby already talk about the "clip" and the "clip item".

I'm renaming the local to `clip` to match `ClipData` and the wording of those comments. I'll change the declaration, the null check and the `getItemAt(0)` call together and touch nothing else. The variable is method-local, so no other code refers to it and nothing outside this method needs updating. Because behaviour doesn't change, no new test is needed. Any existing checks should still pass: a null manager or empty clipboard returns success with "", and a text clip returns its text.